The comment-loading callback finds the topic's audio-status image with a hard-coded numeric resource id. Any rebuild that renumbers resources can make that lookup return nothing or the wrong view, and voice playback breaks. The lookup should use the named view id so it stays correct across builds.

In CommentLoadCallback, the view for the voice indicator is found twice with findViewById(2131034414). Once is when the message is a plain voice item built from viewHolder. The other is when the "time" field comes from the JSON object. In both places the result is cast to ImageView and passed to VoicePlayer. The number is only valid for the R class it was compiled against. If resources change, the lookup can silently return null or a different widget, and VoicePlayer gets a bad ImageView. The lookup should use R.id.ivTopicAnimal instead. TopicInfoCallback repeats the same pattern with the same literal, so it needs the same replacement.

The two call sites differ in VoicePlayer's constructor argument order, and that order stays as it is. Nothing else in the method changes. Other adapters and activities use literal ids too, and I'll swap those for their named R constants in the same pass. A check should confirm that ivTopicAnimal exists in the layout behind imagesLayout. A test should pin down that tapping the voice area finds a non-null ImageView for both the viewHolder and JSON paths.